Wallet balance and daily-quest updates arriving over the socket are only handled while the reward screen is open. On the main screen the balance is never requested on connect, and wallet or journey messages are ignored. The main screen should ask for the balance and apply both kinds of update, just as the reward screen does.

Today the MQTT event handler in MainActivity does two things. On connect, it subscribes to IN_APP_TOPIC and to the per-user topic under it. For other events, it returns early unless a MessageArrived sits under IN_APP_TOPIC. RewardActivity is the screen that routes "get-wallet-balance" payloads to socketViewModel.updateWalletBalance. It matches that topic with startsWith, so a topic carrying the name after a prefix probably never reaches it. I'll switch it to contains.

In MainActivity I'll call socketViewModel.requestWalletBalance() right after the subscriptions. Before the in-app check, I'll decode the payload once as UTF-8. I'll send wallet-balance topics to updateWalletBalance and "userJourneyEvents" topics to gameViewModel.onDailyQuestSocket. These checks must not swallow the in-app path. They only return when the event isn't an arrival or the payload is null, which the in-app path would skip anyway. I still need to check that requestWalletBalance exists on the socket view model. A test should show that a balance message updates the view model while the main screen is open, and that in-app messages still parse. The new "drag" runner command can probably drive the scratch-card flow that follows from this.